Several comments on the alias helpers in SubscribersKt and SubscribeHelper carry bare tags like "P03", "P08" or "P09". The tags mean nothing to a reader. The comments should explain themselves, with the tags gone and each comment still saying which presenter uses the alias.

Some comments in SubscribersKt point to tags that nothing in the code defines. The javadoc on subscribeBy ends with "(P09)". The line comment above subscribeSingle starts with "P03:". SubscribeHelper does the same with "P02", "P04" and "P08". Each comment already says what matters: which presenter calls the alias. The tag adds nothing and could suggest an external reference that a reader will go looking for.

I'll strip the tags and leave the wording alone, capitalising the first letter where a tag used to begin the sentence. Rewriting the comments more heavily would risk changing what they claim, so I won't. The change touches comments only: signatures and delegation stay as they are, so behaviour can't move and there's nothing new to test. The build just needs to keep compiling. Afterwards I'll search the rest of the project for leftover "Pnn" tags in comments so none remain.